When the backend cannot be reached at launch, the app should still get past the splash screen and into the main screen. Today that path has no test, and the ad "mask switch" request that startup makes may never report back when it fails, so whatever waits on it is left hanging. The failure should count as an answer and be skipped over. Separately, on the main screen's bottom tab bar ("加速", "游戏库", "我的"), each title should sit centred under its icon. Both should be pinned by startup tests so they stay fixed.

The startup tests already cover the agreement dialog path and the normal launch into `MainActivity`, where they check the three tab titles and which icon drawable each tab shows. None of them covers a launch where the server is down. No test checks how the tab titles line up with their icons either, only their text and icons. I want both covered, and I probably need fixes in the splash/ad code and the tab layout to make the tests pass.

For the unreachable case, I suspect the splash flow depends on the mask switch call in `AdViewModel`. If its failure branch never posts to the LiveData the splash observes, the splash just sits there. The fix I have in mind is to post a result on failure as well, so the observer always fires, and to let a failed answer mean "skip". In the test I reproduce "unreachable" cheaply. I open a `ServerSocket` on port 0, take its port, and let `use` close it, so nothing is listening there. Then I point `RetrofitUtils.baseUrl` at 127.0.0.1 on that port. The tests route HTTP through the stub backend as a proxy, so I also set `http.proxyPort` to the closed port. Otherwise requests would still reach the stub. Both must be restored in a `finally`: the old base URL, and the proxy port back to `backend.port()`. That keeps later tests from inheriting a dead server.

The test then builds `SplashActivity` with `setup()` and asserts that `AppHost.follow()` is `MainActivity`. Reaching main alone doesn't prove the failed call was answered, because main could be reached by some other route. So I get the splash's `AdViewModel` through `ViewModelProvider(splash)` and attach an `observeForever` to `maskSwitchResult`. LiveData hands its current value to a new observer, so the flag only flips if a value was ever posted. I wait with `AppHost.waitUntil` rather than asserting right away, since the response arrives asynchronously.

For the tab bar, I check each of the three children of `ll_tab`. I take the icon (child 0) and the title `TextView` (child 1). I compute where the rendered text is centred: the title's left plus `totalPaddingLeft`, plus the midpoint of `layout.getLineLeft(0)` and `getLineRight(0)`. I compare that against the icon's horizontal centre, with a 1-pixel tolerance. Measuring the drawn line, not just the view bounds, matters. A `TextView` can be centred as a view while its text is still left-aligned inside it, and that is probably the bug in the layout that still needs a look.

Other tests are being tightened at the same time, such as placeholder icons, the verification-code toast, and the VIP refresh after WeChat pay. None of them touches this file. Here I only need the new imports: `ViewModelProvider`, `RetrofitUtils`, `AdViewModel` and `ServerSocket`.